Several game test classes repeat the same two waits by hand. One waits for the game to end and its result dialog to appear, then fetches that dialog. The other plays the opening move and waits for the computer's reply. They should share one definition each, so the tests stay consistent and shorter.

In this two-player test, the win case polls with waitFor until board.state is GameOver and ShadowDialog.getLatestDialog() is non-null. It then calls getLatestDialog() again to get the dialog. The same polling condition appears in the one-player and rules tests. Separately, the "play legalMoves[0], then wait for moveHistory size 2 and idleOn PLAYER_1" pair appears in several classes. Every copy of that condition risks drifting from the others. I am putting awaitResult and playAndAwaitReply on GameTestSupport, the shared base class, rather than adding per-class helpers. awaitResult returns the dialog so callers can check its title.

In this file, only the black-win test uses the result wait, so it becomes a single awaitResult call. Once that happens, nothing else here uses ShadowDialog, so its import goes; ShadowToast is still needed. The test's assertions stay the same: the title matches display_black_win, and no win/loss stats are recorded. The other test classes switch to the helpers in the same way.